In the Dialogs section of Settings, the "Reset dialog warnings" row is a generic labeled button. Only the button reacts to taps, and the wording is clunky. The row should behave and read like its neighbours: tapping anywhere on it resets the warnings, it shows an icon, and it uses a short title-case description.

Right now, setting 12 renders a LabeledButton. That button repeats the title and description and invokes SettingsDialogAction(vm, 17) only from the button itself. The onboarding row beside it is already drawn through SettingsComposable (kind 5), so this row is the odd one out. I'll add a kind 4 branch to SettingsComposable. It lays out a full-width row made clickable with clickableDefault, with a text column followed by a VisibilityOff icon. The SettingsDialogAction(…, 17) is remembered and keyed on the view model, so recomposition doesn't rebuild the lambda. The call site then invokes SettingsComposable(vm, 4, 0) with currentComposer, and the setting's labels change to "Reset Dialog Warnings" / "Reshow all confirmation dialogs."

Patching LabeledButton would affect other users of it, so a dedicated kind is narrower. A test should check that tapping anywhere on the row fires action 17 exactly once, and that the new title and description render. The search/index text passed to setting(12, …) should probably match the displayed labels, so I'm updating both together.